The connectivity check in MainTab looks up the connectivity service with a bare "connectivity" string literal and a comment saying which constant is meant. That is fragile and inconsistent with the cleanup elsewhere that moves magic strings to named constants. The lookup should use the framework's named constant so the intent is clear.

Right now the connectivity check calls getSystemService("connectivity") and casts the result to ConnectivityManager. A comment above it names Context.CONNECTIVITY_SERVICE as the intended value. The literal works because it matches that constant's value. But the comment and the string can drift apart, and readers have to take the comment on trust. The other weather classes are getting the same treatment: ForecastConditions and CurrentConditions switch from the "US" literal to ConvertUtils.UNIT_SYSTEM_US. So this is part of a broader move away from magic strings.

The fix is to pass Context.CONNECTIVITY_SERVICE directly and drop the now-redundant comment. Behaviour stays the same. The wifi and mobile NetworkInfo checks, the null handling, and the surrounding try block are untouched. The file probably needs an import for Context if it doesn't already have one, which I still need to check. No new test logic is needed. Existing tests of the connected/disconnected paths should still pass unchanged.